The Event Log page breaks in two cases. Right-clicking below the last row can throw instead of simply selecting nothing. Reopening the page with a stored sort on a field it has no column for, such as "EventCode", also fails. The page should cope with both: select nothing in the first case, and fall back to its default sort and store that default in the second.

In EventSummaryPage the right-button handler takes rowAtPoint and checks only that it is below getRowCount(). rowAtPoint returns -1 outside every row, and -1 passes that check, so addRowSelectionInterval and eventList.get receive -1. The guard needs a lower bound of zero as well. The sort setup has a similar gap. It only remaps the literal "Event" to "EventDate", so any other unknown stored field leaves sortDescriptors[sorter] null and later reads of .field throw. I would rather check membership in fieldNames and fall back to defaultFields[sorter] than keep adding special names. That one check also covers "Event", and the same fallback approach probably suits the other tables' sort and column lists.

There is a related change in updateDisplay. It fires rows-inserted for the whole list on every update where the list is non-empty, which misstates the change to the table. Firing fireTableDataChanged is more honest. In EventTest I want one test that clears the selection, releases the right button below the rows, and expects getSelectedRow() to be -1. A second test should close the frame, store "EventCode" as the sort field, reopen the page from the Window menu, and assert that field is 0 and that the stored preference reads back "EventDate", which proves the default is saved again.